When the columns of the max value / min I/O table are reordered by dragging headers, editing goes wrong. The wrong cells are editable, and edits in the Input column may be ignored or treated as the wrong column. Editing should follow the actual column no matter how the user arranges the view.

Right now isCellEditable passes the view column index it receives straight to _EColumn.getFromIndex. Once a user drags a header, view index and model index differ, so editability follows screen position instead of the column's identity. The table model listener has the opposite mistake. A TableModelEvent already carries model coordinates, yet tableChanged runs evt.getColumn() and evt.getFirstRow() through convertColumnIndexToModel and convertRowIndexToModel. That treats model indices as view indices and converts them a second time. With reordered columns, or a row sorter if one is installed, it can pick out the wrong column or row.

The fix is to convert view to model in isCellEditable and to use the event's indices as they are in the listener. One edge case needs a look. evt.getColumn() can be ALL_COLUMNS (-1), and evt.getFirstRow() can be the header row or a wide range. The logic below probably filters on the Input column already. getColumnClass takes a view column too and may need the same conversion; I should check it. A test should move the Input column, then confirm it stays editable and that an edit reaches the handler with the right model indices.